In the order list, each shop's total price is computed by adding up product amounts as doubles. Some totals come out with floating-point noise, for example a long string of digits where 69.7 is expected. The total should show the exact decimal sum of the shop's goods.

In the shop item branch of OrderShopListAdapter, the code loops over shopListBean.getProductList(). It adds each getNum() to an int count and each getAmount() to a double. It then writes String.valueOf of that double into R.id.price. Binary doubles can't represent most decimal fractions exactly, so summing several amounts can give values like 69.69999999999999 instead of 69.7. The count of goods is fine.

I'll accumulate in a BigDecimal and start from BigDecimal.ZERO. Each amount gets wrapped through String.valueOf(getAmount()) rather than new BigDecimal(double). That way I keep the short decimal text of each amount and not its binary expansion. For display I'll use toPlainString so large or tiny values don't switch to exponent notation. Rounding the double to a fixed number of places is an alternative, but it would need a choice of scale and could still drop precision.

A UI test should build an order from two cart specs, one with num 1 and one with num 2. It should check that the shop shows "共3件" and the exact total "69.7".